When a battle reuses the deck widget, it does not show what it is given. Calling init while the deck is expanded leaves it marked as expanded. A second card used while the first is still flying or playing its magic leaves the old card and magic behind. The deck should reset cleanly each time.

Today init collapses the layout through align(AlignTypeEnum.ateCollapse), but it never resets the expanded flag. A deck that was expanded before init still reports isExpanded(). In that case useCard would not call setExpanded(true) when it should. clearCards removes each CardActor from the group but does not dispose it. The aeEnd handler of the magic animation does the same with useCardAct. The bigger problem is useCard itself. It starts a new use without checking whether useCardAct is still in flight. The old actor stays in cards and as a child, aaCardMagic keeps playing, and a later aeEnd would remove the wrong card.

I'd rather end the previous use than queue the new one. So before starting, I take the old useCardAct out of cards, remove and dispose it, and take aaCardMagic off. I also dispose card actors wherever they are removed, and set expanded to false in init. The Javadoc needs a note about the new early end. ApplyCardWidget gets a matching change so that a repeat call drops the old magic. A test should build a deck, expand it, call init, use two cards back to back, and check that only the live card and magic remain.